The box activity's tracking calls are cluttered. Each handler in the base activity (click download, start install, start download, open app) stores the event info from the box entry in a local variable, then passes it straight to the tracker on the next line. That adds noise and an import used only for those locals. The same pattern of building an object into a local and then returning it shows up in the box info and the receiver. I want this tidied so the code reads directly, with tracking behaviour exactly as it is now.

Today, in BoxBaseActivity, onClickDownload and the install, download and open-app handlers each call aBoxInfo.getDEventInfo(), assign the result to a BoxEventInfo local, and pass that local to the matching BoxTracker method. In the open-app case this happens inside a run() method after InstallUtil.startApp. Nothing else reads the locals, so they add nothing. The BoxEventInfo import exists only to declare them.

I'll pass getDEventInfo() straight into each tracker call. Then I'll drop the BoxEventInfo import, which becomes unused here. The order of operations stays the same: the install handler still runs InstallUtil.checkPermissionAndInstall before tracking, the download handler still calls InstallUtil.download first, and the open-app path still starts the app before calling onOpenApp. getDEventInfo builds a fresh object with the builder on every call, and each handler calls it once either way, so inlining changes no value.

The same clean-up applies in two other places. ABoxInfo.getDEventInfo can return the builder chain directly. The event-info method in ABoxReceiver can do the same with its builder. In both, the builder fields and their order stay unchanged.

I'm choosing not to go further, for example by adding a helper that wraps "get event info and track". The four tracker methods differ, and a wrapper would hide that for little gain. Because this is a pure refactor, a test only needs to confirm that each handler still calls its BoxTracker method once, with event info carrying the box's package name, md5, size and index. The existing InstallUtil calls should still run before the tracking call.